In the OPC UA data support code that builds a textual description of a node's value and data type, there is a leftover local whose only use is a discarded `getCompositeClass()` call, and a variable is misspelled `valiable`. Please remove the dead code and fix the spelling so the routine reads cleanly, without changing its output.

When the value is non-null, the formatting block first assigns `value.getValue()` to a `Variant` local and calls `getCompositeClass()` on it. The result is thrown away, and the next statement reads `value.getValue().getValue()` directly, so nothing depends on those two lines. They look like debugging residue. I'll drop them and keep the existing `v` extraction and the `isArray()` branch that uses `MultiDimensionArrayUtils.toString` as they are. The only open question is whether `getCompositeClass()` has a side effect such as lazy initialization that the later `getValue()` relies on. That is unlikely for a getter, but I'd confirm it in the SDK's Variant before removing the call.

Further down, inside the `node instanceof UaVariable` branch, the cast result is named `valiable`. I'll rename it to `variable` at its declaration and at both uses, `getDataType()` and `getDataTypeId()`. The scope is local, so no other code is affected. Both changes leave the appended text untouched, so a test can simply check that the formatted string for a scalar value, an array value and a null value, including the " | DataType: " suffix, matches what it produces today.